Removing a plugin's saved state does not remove anything. Calling `remove` on the plugin state store seems to insert the state when it is absent, so "removed" plugins keep or even gain a stored row. Removal should delete the stored state for that plugin name, and should quietly do nothing when no such name is stored.

Right now `remove(PluginState)` opens a transaction and calls `PluginStateDao.PluginStateDaoHelper.insertIfAbsent(this, state)`. Judging by its name, that helper adds the row when it is missing, which is the opposite of removal. So a caller asking to forget a plugin's state either leaves the row untouched or creates one. I keep the begin / setTransactionSuccessful / endTransaction wrapper as it is. Inside it I compile a delete on `plugin_state` keyed by `name` and bind `state.getName()`. I match on the name only and not on the other fields, so a stale in-memory copy still removes the stored row.

A name that is not stored deletes zero rows and raises no error, which is what callers expect. The new statement needs the `SupportSQLiteStatement` import. It is probably worth checking whether other callers depend on `insertIfAbsent`, and whether the DAO interface declares `remove` with an `@Delete` or `@Query` that should match this behaviour. Tests should cover three cases. Inserting and then removing leaves no row for that name. Removing an unknown name changes nothing. Removing one name leaves other plugins' rows in place.